The QAO product screen no longer builds against the rest of the app. It still refers to the old session task enum, the old category-image response type, navigator routes and helper methods that are gone, an old click helper, an old dialog call, and product fields under their former names. Every button on the screen (apply, open, term deposit, linking) has to go through the routes the navigator and session actually provide. The benefit, fee and rate icons, header, how-it-works list and eligibility rows should render from the product model's current fields.

Today the product fragment decides its next step from a few inputs: the party type, `AppSession`'s current task, the home loan's PAN link, and the customer's pending accounts. It then calls `BaseNavigator` methods such as `openJointPartyTwoApplication`, `openApplicationSummary`, `openOffsetAccountInfo`, `openProductApplication`, `openPendingAccounts` and `openAccountSetup`. The session now exposes a `Destination` enum through `destination`, not a `Task` through `currentTask`. The navigator's routes are the `navigateTo…` family, so these calls no longer resolve. The same drift affects `pendingAccountHelper`: `filterPendingAccounts`, `startLinkingFlow` and `categoryImages` are gone. The session offers `filterEligible`, `continueWithSelection`, and the catalogue via `accountCategories`, whose `images` is a list of `TextPair`.

My plan is to keep every branch and condition as it is and rename only the calls inside each one. The joint-party-two branches go to `navigateToQaoConfirmPendingAccount`. In the offset-onboarding branch, a PAN-linked loan goes to `navigateToQaoConfirmHomeLoanDetails`; otherwise it and the default case go to `navigateToChooseHomeLoan`. When `filterEligible` finds matching accounts, the open-account path goes to `navigateToQaoLinkEasyTran`, and otherwise to `navigateToEasySaverOpenNewEasyTran`. The term deposit path uses `navigateToLinkTdAccount`, and the summary path uses `navigateToChooseType`. The linking fallback becomes `continueWithSelection(userSelection, this, false)`. I'm not certain what the boolean means in the session's contract, so I need to read its doc before settling on `false`. These names are what the navigator and session give me. Some mappings, such as the non-joint summary going to a choose-type screen, are not obvious equivalents, so each one should be checked against the screen it actually opens.

I could add shims on `BaseNavigator` under the old names. It already has a long run of open no-op alias methods. But a no-op alias would compile and then navigate nowhere. Calling the concrete `navigateTo…` routes keeps a missing destination visible.

The image lookup changes shape. `addFeeRows` now takes `ArrayList<TextPair>?`, and the icon search matches `first` against the address's `country` and uses `second` as the base64 image. The null handling stays the same: a missing list, or no match, passes null into `setBase64Image`, just as before. `isAccountLinkedToPan` becomes a property read, still compared to `true`, so a null result still falls through to the choose-home-loan branch.

The product fields need care. The header text now comes from `howItWorksDescription`, and the cloned row list from `howItWorks`, which is the reverse of the old pairing. The comment above the clone still names `howItWorksDescription`, so it needs rewording to match. Eligibility rows read `eligibility` in place of `eligibilityCriteria`. `onViewCreated` reads the selection with `getUserSelection`, matching the `QaoUserSelectionAccess` usage in the link fragment. `ViewUtils.setOnClick` becomes `setClickAction`, and the info dialog is shown with `show(childFragmentManager, tag)`. I should confirm that the clone cast to `ArrayList<AddressDetails>` still holds for `howItWorks`.

For tests, I'd pin the routing table. First, a joint-party-two selection reaches the pending-account confirmation on both the apply and summary paths. Second, with `Destination.HOMELOANONBOARDINGOFFSETACCOUNT`, a PAN-linked home loan reaches the home-loan confirmation with the copied selection, and an unlinked one reaches choose-home-loan. Third, the open path branches on whether `filterEligible` returns any `ZEROTRAN` accounts. Fourth, the linking case calls `continueWithSelection`. For rendering, a row with an empty postcode but a `country` matching a `TextPair.first` should get that pair's image, and the header and list should come from the expected fields.